The save/load code reaches base64 conversion and stream closing through helpers with unclear one-letter names, so nobody can tell at a glance what it does or rely on it safely. We want the save manager to use the well-known libGDX utilities for these jobs, so the code reads plainly and is easier to maintain. Existing player saves must keep loading exactly as before.

Today SaveManager reads a preferences entry with key "data" and turns the string into bytes with h.b.a.w.c.a. On save it turns bytes back into a string with h.b.a.w.c.d and flushes. In two finally blocks it closes streams with i0.a. From how they are used these are almost certainly base64 decode, base64 encode and a quiet close, but the names say nothing. I'll switch to Base64Coder.decode, Base64Coder.encode and StreamUtils.closeQuietly, which libGDX already provides. I'll leave the preferences access through h.b.a.m_2 and h.b.a.f_2.a.j alone for now, because that is a separate concern. The same cleanup is happening in the ad and launcher code, so this keeps the project consistent.

The real risk is compatibility. If the old encoder used a different alphabet or padding than Base64Coder, saves already on devices would stop decoding. So I still need to look at what h.b.a.w.c does before I trust the swap. Base64Coder.decode throws on malformed input, and I need to check how the old helper behaved on bad input. closeQuietly ignores null and swallows IOException, and I need to confirm i0.a matched that in both finally blocks. A test should round-trip arbitrary and empty byte arrays through save and load. It should also decode a string written in the old format and get the same bytes back.